DialogBuilder exposes its params field as a plain Object, so every caller has to cast it to DialogParams before setting the title, items or click listener, and create() casts it too. I want the field to carry its real type so callers use it directly and the compiler checks it.

Today DialogBuilder declares params as Object but always initialises it with a new DialogParams, and the class comment has to say "(a DialogParams)" to explain that. create() casts it to a local p before reading title, items and itemClickListener. BackgroundSelectionActivity casts builder.params twice, once to set the title and once to fill items and the listener. The casts can never fail because the field is final and set once, so they are just noise that hides the type from the compiler. Declaring the field as DialogParams is the direct fix. A helper getter that does the cast would only move the noise.

Callers that cast still compile after the type changes. I will drop the redundant casts in BackgroundSelectionActivity, and any other users of builder.params probably need the same cleanup. The same Object-typed-field pattern shows up in PreferenceQueue, SettleTracker and ActionModeCallbackImpl, so I am tightening those in the same pass. A test should build a dialog from a title, two items and a listener, check that show() still lists them in order (camera first, gallery second), and check that a click reaches the handler.